Saving a new modifier category with no id gives back an id that may not match the stored row, so later lookups, updates, activity-log entries and menu pushes by that id can miss the row. A new category should always be stored under a proper text id, and save should return that same id. Modifier items need the same fix.

Today `ModifierCategoryModel.save` puts `menu_item_modifier_category_id` into the values only when the category already has one. When the id is blank, it inserts the row and returns the SQLite row id from `insertOrThrow` as a string. These ids are text, though. With a text key, the row id is probably not what sits in the id column, which may be left empty or default. The returned string also does not look like the other ids. Any caller that reads, edits or links modifier groups by that id would then point at nothing, and `ActivityLogger` would log an id that matches no row.

I'll settle the id before the insert. A blank id becomes a lowercase random UUID, an explicit id is kept, and the id column is always written, so the stored value and the returned value are the same string. Lowercase probably matches how other text ids in the app are written. `ModifierItemModel.save` follows the same pattern and needs the same change. A test should save a category with a blank id and load it back by the returned id. It should also check that the id is a lowercase UUID and that an explicit id is kept unchanged.